Call sites build `AlertMessageSpec` inconsistently. Some pass five positional values: null, title, message, null, false. Others use named arguments, but under different names: `id`, `messageTitle`, `messageBody`, `buttonSpecs`, `alertButtonSpecs`, `canStop`. The spec now has one set of parameter names, and every caller should use them. That means `requestId`, `title`, `message`, `buttons` and `required`. The processing screen's alerts should read by name, so nobody has to count positions to know which value is which. The alerts should behave exactly as before: the same text, the same buttons, and the same non-required flag.

In this activity every alert is built positionally. The image upload error, the kickoff error and success messages, the delete-pictures question, the delete failure notice, and the image and file count mismatches all use the same form: null for the identifier, then title and message, then either null or a button list, then false. The reader has to know the constructor's parameter order to tell that the null in first place is an id and the trailing false is the required flag. Other callers already use named arguments, but under names that no longer agree with each other. Those names are `id`, `buttonSpecs`, `messageTitle`, `messageBody`, `alertButtonSpecs` and `canStop`. The spec is settling on `requestId`, `title`, `message`, `buttons` and `required`.

I could keep the positional calls and only check that the order still lines up. That leaves the same fragility: if the parameter order moves again, two String arguments swapping places would still compile. So I'm switching every call here to named arguments. Where the positional call passed null for the id or the buttons, I simply leave that argument out. This depends on `requestId` and `buttons` having defaults. Other callers, such as the upload progress and path verification alerts, already omit `requestId`, which suggests the defaults exist. Before relying on it, I still want to confirm that a default of null, or an empty list for `buttons`, produces the same dialog as an explicit null does today. If the default list is empty rather than null, the no-button alerts might render differently, so that needs a look.

The two alerts with buttons keep their exact lists. The delete question keeps its "no" button plus the OK button from `makeOkButton`. The delete failure notice keeps its single OK button. The trailing false in the old calls goes to `required = false` everywhere in this file. I'm assuming that false sat in the same slot now named `required`. In the mission upload processor, the upload alert's `canStop = true` becomes `required = true`. So I'll check that the final positional slot really was the required flag and not some other boolean, because mislabelling it would flip behaviour silently.

This activity is only one caller among several that move together. The fail-safe, component-check, company-login and go-home-height states also switch to `buttons` and `requestId`. The mission upload processor moves to `title`, `message`, `buttons` and `required`, and it has other renames too: `setFlightFlow`, `usedTerrainDataSource`, and the `flight` field of the upload event. I'll grep the whole project for any remaining `AlertMessageSpec(` calls with positional or old-named arguments, because anything missed would fail to compile.

Nothing about flow changes here. `presentMessageAndAwait` still suspends, and `finish()` still runs after the dismissal. The delete question's result handling also stays the same. A test should build each of these specs and assert the title, message, button ids and `required` value match what the positional version produced. It should also check that an omitted `requestId` and omitted `buttons` yield the expected defaults. For the delete question, the button order should stay "no" first and then OK.